StatWebImpl has redundant String casts on values that already come back as String: the request parameters `stat_type` and `stat_desc_url`, and the real path from the servlet context. They add noise and draw compiler or IDE warnings. The code should read cleanly, with unchanged behaviour.

In StatWebImpl, `request.getParameter` and `getServletContext().getRealPath` both return String per the servlet API. The code still casts them to String three times: for `sStatType`, `statDescPath` and `path`. The casts do nothing at runtime. They only clutter the method and get flagged as unnecessary casts. Dropping them means nothing has to be reworked or renamed.

A null return, such as a missing parameter or an unresolvable path, passes through a cast just the same. So the `"common".equals(sStatType)` check and the later `if (path != null)` handling behave identically with or without the casts. The web-root containment comment and its logic stay as they are. No other file needs touching, and no new test is warranted beyond the existing behaviour. It would still be worth confirming the file compiles cleanly afterward.